The zoom display in the camera controller reaches the zoom label by casting the host activity's binding to a specific generated binding class on every update. This ties the controller to that one binding type and adds unchecked casts to a hot path. The zoom label should be updated directly through the host's binding, with the same visible behaviour as today.

Today, when a zoom ratio comes in, the controller shows the zoom label by taking `indicator.host`, casting `host.mBinding` to `ActivityCameraKBinding`, and setting `tvZoom` to visible. It then casts again to set `tvZoom.text` to the rounded ratio string. The cast is needed only because `mBinding` is probably typed more loosely than the concrete binding. If the host's binding is, or can be, typed as the camera binding itself, both casts are redundant and so is the import of `ActivityCameraKBinding`. My plan is to drop the casts and access `host.mBinding.tvZoom` directly. I won't keep a local cast variable, because that keeps the coupling.

I still need to check that `mBinding` on the host type is declared with a type that exposes `tvZoom`, probably through `CameraActivity`'s binding declaration. Otherwise this won't compile. Nothing else changes: the BigDecimal HALF_UP rounding, the removal of `hideZoomTask`, and the debug logging stay as they are. A test should pin that a ratio whose decimal string is 1.15 still shows "1.2", and that the label becomes visible on each zoom update.